The pager UI lambdas call Compose runtime helpers through unclear identifiers like `W0_2.a`. Readers can't tell what those calls do without digging. They should reference the real Compose runtime API by its proper name, so the composable wrappers can be read and maintained.

`ContentLambda` takes the composer from its first argument and null-checks the second. It then computes the changed flags for `LandingPageContent` by calling `W0_2.a(1)` and passes them, together with `valueProp`, to `LandingPageContentKt.LandingPageContent`. The call really is Compose's `updateChangedFlags` from `RecomposeScopeImplKt`, so I'm switching the import and the call site to that name. The argument, the composable call and the returned `Unit.INSTANCE` all stay the same. No behaviour changes; the code just reads as what it is.

I could alias or wrap `W0_2`, but that keeps the unclear name alive. Pointing straight at the runtime class is simpler. The same rename has to go into `PagerPageLambda`, whose `pagerState` also becomes `PagerState`. Other callers of `W0_2` probably need the same treatment. The main check is that everything compiles and the landing page still renders and recomposes as before.